The number-password screen has four indicator radio buttons in one row. Three of them follow the mPasswordRbtnN naming, but the fourth is called radioButton4. That mismatch makes the binding code, the digit-entry switch and the reset routine harder to read, and it invites slips when the indicators are handled together. The fourth indicator should be named like its siblings, with no change in behaviour.

Right now the view binding looks up R.id.nl as a RadioButton and stores it in target.radioButton4. The "field 'radioButton4'" text in the missing-view error message names the same field. The unbind path nulls that field too. In the activity, the field is declared with @BindView(R.id.nl). It is checked in the digit-entry switch when currentInput.length() is 3, and unchecked in the reset block next to mPasswordRbtn1 through mPasswordRbtn3. It is set and cleared like the other three, though it gets none of the bounce animation that mPasswordRbtn3 gets. Only the name breaks the pattern, and the binding comment has to explain that oddity.

I'm renaming the field to mPasswordRbtn4 everywhere it appears. In the binding class that means the assignment, the field name inside the error message, and the nulling in unbind. The comment about the odd name goes away. In the activity that means the declaration, the case 3 branch, the reset call, and the comment above the switch, which should name mPasswordRbtn1 and mPasswordRbtn4.

The id R.id.nl and the view type stay the same, so the layout and lookup don't change. I should search the project for any other reference to radioButton4, such as subclasses of the activity, that would stop compiling. No new test is needed. The existing flow should still check the fourth indicator on the fourth digit and clear all four on reset.